The request logging in ZyRepository, and the many other logging calls across the app, go through a helper that is referenced as `com.obs.services.internal.b.r`. That name says nothing about what it does, so readers have to look it up each time. The logging helper should have a descriptive name that makes plain it logs a labelled value under a tag. Every call site should keep its current behaviour.

Right now ZyRepository logs the request title, when the compile-time `logRequest` constant is on, by calling `b.r("Request>>>>> ", title, TAG)`. It imports `b` from `com.obs.services.internal`. What the class and method do is unclear from their names. Every caller passes the same shape: a label string, a value and a tag. So I'm renaming the class to `CommonHelper` and the method to `logValue`. Both names state that shape plainly. Behaviour should not change.

I'm renaming rather than wrapping in a new app-side logger. A wrapper would leave the unclear name alive in one place and add an indirection. This is a pure rename, so every caller must move with it. That includes DetailsTransferActivity, MarketContentProvider, AppUninstallActivity, AppDownloadClickProcessor, ReportUtils and probably others that use the fully qualified name. A project-wide search for `internal.b` is still needed to catch the rest. A clean compile is the main check. A simple test could confirm that `logValue` still emits the label, value and tag the way the old call did.